BonusItemDecoration extends a RecyclerView nested type with the unclear name n_2 and overrides a method called e that takes an unclear a0_2 state type. It doesn't read as a RecyclerView item decoration. It should use the real RecyclerView API names so its offset logic takes effect and stays maintainable.

The class subclasses RecyclerView.n_2 and defines e(Rect, View, RecyclerView, RecyclerView.a0_2). The body works out offsets from the child's adapter position and the adapter's item count. The code comments show the intent: a view with no adapter position gets no offsets. With these unclear names, though, neither the superclass nor the override clearly matches what RecyclerView calls when it measures item offsets. The spacing logic may therefore never run. At minimum, it can't be checked against the framework.

I'll make the class extend RecyclerView.ItemDecoration and turn the override into getItemOffsets with a RecyclerView.State parameter. The spacing fields and the position logic stay as they are. The related decorations get the same renaming: FaqDividerDecoration moves to getItemOffsets, onDraw, LayoutParams and ContextCompat.getDrawable, and the others move to onDrawOver. A test should check that a removed view with no position gets zero offsets and that the edge rows get the expected spacing.